When a document action opens an embedded file, any failure while resolving that file or preparing it for viewing goes unhandled in the reactive chain. This can crash the app or be silently lost. Failures should be caught and logged as warnings, and the viewer should keep running.

In DocumentActionHandler, handling an embedded-file action subscribes to two nested reactive chains. The outer chain resolves the embedded file. The inner chain prepares it and, on success, builds an intent and calls parentActivity.startActivity. Both subscribe calls pass only a success Consumer. That means an error from either stage, such as a missing attachment or an I/O failure while preparing it, has no error handler. With RxJava that probably goes to the global error handler and can crash the process. The handler still returns true right after subscribing, so the caller never sees the failure anyway.

I'll pass a Consumer<Throwable> to each subscribe and log with Log.w under the "DocumentActionHandler" tag. Each stage gets its own message, "Could not resolve embedded file." and "Could not prepare embedded file.", so the two failures can be told apart. I'm not showing the user an error or trying again; keeping the app alive is the goal here. This needs the android.util.Log import. A test should make each stage emit an error and check that nothing crashes and no activity is started.